The ponder post list screen no longer lines up with the rest of the app. Its calls into the list view, layout manager, adapter, toolbar and action bar use short, unclear method names instead of their public ones. Its progress indicator, listener callbacks and pixel-conversion helper no longer match what the base activity, the listener hub and the media cache now provide. A new post is also subscribed under its own id rather than under its author. I want the screen to build and behave like the other search screens, with the new-post subscription keyed by author.

Right now the activity reaches into RecyclerView and friends through names like getAdapter().d(), getLayoutManager().u0(), getAdapter().j(), pondersView.p1(0), pondersView.k(...), layoutManager.u2() and f0(), toolbar.x(...) and getSupportActionBar().l(). These names are unclear and don't match the public API. From how they're used, I read them as getItemCount on the adapter and the layout manager, notifyDataSetChanged, smoothScrollToPosition, addOnScrollListener, findFirstVisibleItemPosition, getChildCount, inflateMenu and hide. The comparisons around them stay the same. Paging is marked finished only when both counts equal the returned list size. The new-post branch scrolls to the top only when the adapter has more than zero items. The scroll listener works out visible and total counts the same way as before. I'll switch to the readable names and change no logic.

The other screens are moving to the same setup. DiscoverActivity now calls progressDialog.show and progressDialog.finishProgress where it used to use its own loading helper, and ProfileGalleryActivity does the same. The base activity probably exposes progressDialog now. So progressHelper.show and progressHelper.hide here become progressDialog.show and progressDialog.finishProgress. The existing comments say progress is hidden in onPondersLoaded on both the success and error paths, and that stays true because finishProgress is still the first thing onPondersLoaded does.

The listener methods are renamed as well. onDataChanged becomes reset and onTagClicked becomes show, in line with DiscoverActivity's onSearchQuery becoming handle. These are overrides, so the interfaces in ListenerHub or elsewhere have probably been renamed to match, and I still need to check those declarations. The bodies don't change. Both still hop to the UI thread, one to refresh the list and the other to apply a search. The pixel conversion in the filter popup now comes from MediaCache2.dpToPx, as ProfileGalleryActivity already uses MediaCache2 for its image helpers. The popup keeps its 110 by 120 dp size, its 10 dp elevation and its 55 dp leftward offset.

There is one real behaviour change. After a post comes back from the new-post screen, Analytics.subscribe is called with ponderItem.id for both arguments. The comment there says this should match what the Subscribe menu item in the comments screen does, and that screen probably subscribes by author. I'll pass ponderItem.author for both arguments. The alternative is to leave the id and change the comments screen, but the comment names the comments screen as the reference, so this screen is the one that should move. I should check that author is always set on a post found through PonderCache.findPonder. A missing post is still ignored, because of the existing null check.

Edge cases are mostly unchanged. A null list, or a pending model error, still takes the error branch, and the error is cleared after the toast. refreshList still guards against a null view and a null adapter. The scroll listener still casts to LinearLayoutManager, which is safe because that is what the list is given. Beyond this file, I need to confirm that every implementer of the renamed listener methods is updated. Otherwise another screen will stop compiling or quietly stop getting callbacks.

A test should create a new post and confirm the subscription is recorded under the post's author, not its id. It should load a page the same size as the current list and check that paging is marked finished. It should load a different page and check that the adapter is replaced and refreshed. It should also fire the listener hub's reset and show callbacks and check that the list refreshes and the search runs. Finally, it should open the filter popup to check it appears at the right size and offset, and run a search to check the progress dialog shows and then dismisses on both success and error.